The shared ConfirmDialog composable takes different parameter names at each call site: confirmText, primaryButtonText, confirm, dismissButtonText, onDismiss, onDismissClick, onConfirmation and more. Tracking calls and drop-off helpers are also used in mismatched forms. The screens should compile against one consistent API, so that dialogs, in-trip tracking and delivery-failed navigation keep working and new call sites don't have to guess which naming to use.

In the multiple-drop-off detail activity, the confirm dialog is built with confirmText, cancelText, onDismiss, onCancel and onConfirm. Some of the other screens use their own variant of these names: the transport fragment uses primaryButtonText and onPrimaryButtonClick, and the single-detail activity uses dismissButtonText and onConfirmation. The dialog now settles on confirmButtonText, cancelButtonText, onConfirmListener, onCancelListener and onCloseListener, with iconResId for the icon. The call sites have to follow. Adding deprecated aliases inside ConfirmDialog is an option, but it would keep the confusion going, so I rename at every call site instead.

In this file the mapping is direct. Dismiss maps to onCloseListener. Cancel and confirm map to their listener versions, and all three still just clear confirmDialogState. trackInTripFlow now takes tripId, so I pass the engagement id under that name. The description, level and the onResume timing stay as they are. The drop-off flag isDeliveryInProgress is now a function, so the firstOrNull predicate has to call it. The single-detail activity needs the same fix. I also need to check the remaining ConfirmDialog users and any setEngagementIdChangeDestination callers, which now assign the property. A compile of all modules is the main check. Beyond that, a UI test should confirm that close, cancel and confirm each still dismiss the dialog, and that the delivery-failed screen picks the first in-progress drop-off.